Image loading across the app goes through the Volley singleton in the Utilidad package. We want every screen and adapter that shows network images to use the one shared image-loading singleton at the package root, so there is one request queue and one cache, and not two parallel helpers.

Right now Eliminar_Comunicado gets its ImageLoader from ImageRequestVolley.getInstance(cx). It requests the image once through an ImageListener, which shows ic_launcher while loading and ic_dialog_alert on error. It requests it again through setImageUrl on the NetworkImageView. Several other classes use the same singleton: NotificacionAdapter, AsistenciaAdapter, ReporteCiudadanoAdapter, AsistenciaCorigoQR, Formulario_Comunicados and FormularioCapturaAcceso. The goal is to have CustomVolleyRequest in obvotix.myapplication be the single source. So I change the import and the getInstance call in each place and leave the call pattern alone.

I am not wrapping or aliasing the old class. A clean swap at each call site is simpler. I still need to check that CustomVolleyRequest.getInstance(Context) returns something with getImageLoader(), and look for any remaining references to ImageRequestVolley before I consider removing it. Testing should confirm that images still load and that the placeholder and error icons still appear in both the screen and the list adapters.